Several test classes each hand-roll the same anonymous IPayloadContext, one whose player() returns a given player and whose enqueueWork runs the task at once. Some also repeat the code that spawns a ServerPlayer into a level. This copied boilerplate bloats the tests and risks drifting apart. Each test should get these fixtures from one shared place, with behaviour unchanged, so they stay short and consistent.

Right now the state helper in RemoteViewClientTest builds an anonymous IPayloadContext inline. Its player() returns null, and its enqueueWork runs the runnable synchronously and returns a completed CompletableFuture. ClientJoinTest has the same block, Part004JobsTest and Part004MoreJobsTest have it with a captured player, and Part006JobsTest even has a private from(Player) helper of its own. Player spawning is copied too: a new ServerPlayer plus addFreshEntity, and sometimes also adding to the player list. I'll add a shared from(Player) on the test Host class, named like Part006's existing helper, and use it everywhere. Next to it goes a player(level, name) helper for spawning. A JUnit base class or extension would also work, but a static helper fits how Host is already used.

In this file, state then becomes a single call to Host.from(null), and the imports of CompletableFuture, Player and IPayloadContext go away. The null player matters here because RemoteViewStatePayload.handle runs on the client side and must not need a player. Host.from has to keep running work synchronously, or isActive assertions made right after handle would fail. I still need to check that Host.player registers the player wherever the old code did. Part004JobsTest added it to the player list, and sentTo may depend on that. The existing tests, passing unchanged, are what pin this down.